Several Robolectric tests each reach into a web screen's fragment view to find its WebView, and each does it in its own way. The goal is one shared way for the tests to get a screen's WebView, so the lookup stays consistent and readable across the test suite.

Today AppStart's closeOnboarding calls requireView().findViewById<WebView>(R.id.webView) on the onboarding screen and passes the result to shadowOf to get the "onboarding" bridge. IssueCleanupTest and CatalogSynchronizationTest use ViewCompat.requireViewById instead. WebScreensTest has its own private Fragment.webView() extension. So the same lookup is written three ways. The findViewById form can also return null, and that would only surface later as an unclear failure inside shadowOf.

I'm taking WebScreensTest's extension and moving it to the shared testing helpers, next to MainActivity.screen, as a public Fragment.webView(). It uses ViewCompat.requireViewById, so a missing view throws right at the lookup. Then AppStart and the other tests call it. This lets me drop the WebView and R imports here, and the ViewCompat imports in the other tests. I'm not changing what any test checks. The only behavior difference is that a missing webView fails earlier and more clearly, so the existing tests should still pass as they are.